The tikxml type adapters in the credit card network packages import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml and toXml signature, including the child element binders, then reads as opaque letters instead of the library's type names. That makes the adapters hard to review and easy to get wrong when editing them. I want these adapters to refer to the tikxml types by their real names, with no change to how any request or response is parsed or written.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases show up in the top-level fromXml and toXml overrides and in the fromXml of every ChildElementBinder registered in init. In SubmitSecuredCardUpgradeRequestBody's adapter that means the binder for "aub:submitSecuredCardUpgrade", the body's own fromXml, and the toXml that falls back to "env:Body". An alias changes only the name used in the source, not the type, so dropping the aliases and using the plain imports cannot change what overrides what or what the code does.

I am limiting the cleanup to the import aliases. The method calls stay as they are: reader.g(), reader.o(), writer.b(...), typeAdapterConfig.a() and typeAdapterConfig.b(...). Renaming those would depend on what the tikxml build in use actually exposes, which I still need to check. Doing that here would also turn a safe rename into a behaviour change.

The same aliases are probably used across many adapter files in both the galmetra.network and network.models packages, so I will sweep all of them together. Otherwise the style ends up mixed. A leftover j_2 or l_2 still compiles as long as its alias import stays, so the compiler will not catch any file I miss. I also have to keep the comments that tie binder keys to the tags toXml writes, such as "aub:submitSecuredCardUpgrade" and "wsUsername" mapping to accountNo. For tests, the existing round-trip checks are the right guard: serialize each body and read it back to the same data. They should pass unchanged, along with a clean compile of the module.